The template test in SalesToolsTest opens the templates screen directly with a hand-made Intent extra ("into" = "0"). It never goes through the app's real path, where a signed-in adviser reaches templates from the home dashboard's web page. So it can pass even if that route is broken. The test should reach templates the way a user does, from the signed-in main home, using the test helpers the other screen tests share.

Today ownTemplatesAreAddedEditedAndDeleted calls TestSupport.signIn and then builds Glhsmb2Activity itself with an Intent carrying "into" = "0". That guesses at the extras the app would really pass. It also skips the main home's web bridge, which is where the launch starts in practice. The file also keeps its own private follow helper, a copy of the one in ReceptionTest. The shared TestSupport now offers home(phone), which signs in and opens MainActivity from the sign-in Intent with the dashboard shown. It also offers console and follow, so I will use those instead of keeping local copies.

The test will become: open home for "13800000002", post {"action":"Glhsmb"} to the wb_home WebView through console, then follow the started Intent to Glhsmb2Activity. follow asserts the class name, so the test now pins down that the dashboard's Glhsmb action really launches the templates screen, whatever extras it sets. I will delete the private follow and import the static one. The rest of the test, starting with waiting for one row in the list, stays as is. Imports that are now unused, such as Intent and Robolectric, probably need a look.